Packing a browse result to JSON is not pinned down by any test. If the same result is serialized twice, entries could repeat in the second output. Titles, the ticket or the media path that contain quotes or backslashes could also produce broken JSON. I want a test guarantee that repeated serialization gives the same items once and that these fields survive a JSON round trip unchanged.

CLDLBrowseResult collects CLDLItem entries and has a ticket and a mediaPath field. toJSON takes a status string such as "BROWSE_OK" and builds the response text. Two ways this could go wrong concern me. First, if toJSON appends into state kept on the result, a second call could carry the first call's entries over. Second, if any field is spliced into the output as raw text, a quote or backslash in a title, ticket or path would break parsing. The only change I plan is in the test class, so this is about locking the behavior down rather than changing toJSON. I want the test to fail loudly if either problem ever shows up.

The test builds one item whose metadata title contains embedded quotes. It sets a ticket with a quote and a media path with quotes and a backslash, then calls toJSON twice. On the second output I count occurrences of the "title" key to make sure there is exactly one. I parse that output with JSONObject, which proves it is valid. I check that its "result" array matches the one from the first call. I also check that ticket, mediaPath and the item's title come back exactly as set. For the title I reuse the existing md(parsed, 0) helper. I still need to check that it and the JSONObject import are already available in this test class.